The floating player misbehaves in three ways. Starting a new piece while one is already loaded leaves the previous speech engine alive, so old audio can keep running or leak resources. The floating window's lowest allowed position is wrong: it sits much higher than intended, more so on dense screens. And when the system only delays audio focus, the player starts speaking anyway, before focus is given. The player should drop the old engine when loading a new one, respect the intended bottom margin, and begin playback only once it actually holds focus.

When a new title is set, the controller builds a fresh SpeechHelper from the stored body HTML and voice key and assigns it to player. It does this without touching the instance already there. That instance still has its callback wired to handlePlayerState and may still be speaking or holding engine resources. So before reassigning I release the existing player when it is non-null. The null check covers the first load, when there is nothing to release.

The bottom limit is computed as screenHeight minus dp2px of getResources().getDimension(base_dp_30 or base_dp_45). getDimension already returns pixels scaled for the device, so passing that through dp2px multiplies by density a second time. That is why the window stops far above the bottom edge, and the error grows with density. The fix is to subtract the dimension value directly, cast to int. I am not adding my own density math, because the resource system already scales these dimens. Both branches, density at or above 3.5 and below it, need the same change. The collapsed and expanded widths use literal dp values with dp2px, which is correct, so they stay as they are.

requestFocus currently returns true for both AUDIOFOCUS_REQUEST_GRANTED and AUDIOFOCUS_REQUEST_DELAYED. The method that plays on request=true only plays when requestFocus succeeds, so a delayed result starts speech while another app still owns audio. The state fields already handle the delayed case: focusRequested is true for anything but failure, and focusDelayed marks the delayed result. The focus-change listener probably uses that flag to start playback when AUDIOFOCUS_GAIN later arrives, and I should check that it really does. So I narrow the return value to GRANTED only and leave the flags alone. A delayed request still counts as requested, so it is not asked for again or wrongly abandoned, but nothing plays until the gain arrives. The Javadoc on requestFocus and on the play/stop method both state that delayed counts as success, so both need rewording.

Tests should cover four things. Loading two titles in a row releases the first helper. bottomLimit equals screenHeight minus the raw dimension pixels on both density branches. A DELAYED result returns false, does not start playback, and sets focusDelayed. A later AUDIOFOCUS_GAIN then starts playback.